When a download is paused, stopped, finished or fails, DownloadManager notifies the listeners registered for that url and then forgets them. If a listener reacts inside that callback by registering again for the same url, for example to retry or resume straight away, the new registration is lost or the notification loop breaks. Re-registering for a url from within a terminal callback should work: the new listener should be kept and receive later events, and the listeners being notified should not be disturbed.

Today onPause, onStop, onFinish and onError all do the same thing under the listenersByUrl lock. They fetch the list for the url with get, call each listener, clear the list, and only then remove the url from the map. The lock is reentrant, so a listener on the same thread can call back into the manager while the loop is still running. If that call adds to the url's entry, it probably finds the very list being iterated and appends to it. That throws ConcurrentModificationException from the for-each before clear() and the following remove are reached. This breaks the promise in the existing comment that a later addTask for the url starts with a fresh listener set.

The fix is to take the list out of the map with remove(url) before iterating. From then on the loop works on a list nobody else can reach through the map. A callback that registers again should then probably create a new entry, and the clear() afterwards only empties the detached list. Copying the list before iterating would also stop the exception, but the later remove would still drop any new registration, so detaching first is the better choice. I apply it the same way in all four terminal callbacks.

Edge cases still need a look. Any helper that unregisters a listener by fetching the url's list will now get null during a terminal callback and must cope with that. I also want to confirm that the add path builds a new list when the url is missing, rather than assuming one exists. A test should register a listener that re-adds a listener for the same url inside onStop, and likewise for onPause, onFinish and onError. It should check that no exception is thrown and that the new listener gets the next event.